The repeat-lead similar-vehicles screen needs a "sell my car" button that shows only when the user is eligible, alongside the dealer-inventory link and the similar-cars list. Its layout's bindable variables must resolve through data binding's id-to-name lookup, so the screen binds correctly at runtime.

Right now the inner lookup in DataBinderMapperImpl maps BR ids to variable names for 0 and 2 through 10, with nothing at 1. The new similar-vehicles layout declares two variables: a SimilarVehiclesViewModel named dataConext and a Boolean sellMyCarEligible. In BR, dataConext takes id 1, probably because ids follow alphabetical order and it sorts just before dataContext. sellMyCarEligible takes id 11. The lookup has to carry both names at those ids, and the initial capacity grows from 10 to 12 to fit. Everything else in the lookup keeps its existing id.

The name dataConext is unclear because it sits next to dataContext but is a separate id. Callers have to call setDataConext or pass BR.dataConext. Passing dataContext does nothing, because setVariable in the generated impl only accepts ids 1 and 11. The layout's variable name probably still needs a look. The generated binding classes and BR both carry this layout's variables, so they must agree with this table. A test should check that ids 1 and 11 resolve to their names and that setting sellMyCarEligible marks the binding dirty and rebinds.